The conversation DAO's two read methods have misleading names. getBroadcastsByType and observeBroadcasts both run "SELECT * FROM conversation WHERE refContactId = ?", so they return one contact's chat messages, not broadcasts of some type. Their parameters, type and broadcastId, hide that the value is a contact id. Anyone reading or calling the DAO has to open the SQL to learn what it does. The methods should be named for what they return, with parameters named as contact ids, and query behaviour should stay exactly as it is. The DAO classes are also hard to read because they spell out long Room and SQLite type names everywhere.

Today ConversationDaoImpl implements ConversationDao with two reads. getBroadcastsByType(int type) and observeBroadcasts(long broadcastId) both acquire a RoomSQLiteQuery for "SELECT * FROM conversation WHERE refContactId = ?" and bind their single argument at index 1. The argument is compared against refContactId in both, so it is a contact id. The one-shot read maps a cursor into ChatMessage rows. The observed read wraps the same statement in a ComputableLiveData, which registers an InvalidationTracker.Observer on "conversation" to re-run the query. Neither method has anything to do with broadcasts or a type.

The cause is naming, not logic. I want the names to match the SQL, so I am renaming them to getMessagesByContactId(int contactId) and observeMessages(long contactId). I am keeping the existing signatures, int for the one-shot read and long for the live one, rather than unifying them. Changing a parameter type ripples further into callers than a rename does, and the query binds both through bindLong either way. The query strings, bind index and cursor mapping stay untouched, so results should be identical for any input.

Since the interface declares these methods, it has to be renamed in step, or the @Override annotations in the implementation stop compiling. Its javadoc on deleteById refers to observeBroadcasts and needs the new name too. Callers elsewhere, probably view models or repositories, still need a look, because every call site must move to the new names. I am not touching the interface's annotations or its parameter names beyond the method names.

While I am in these files, the implementation spells out fully qualified names: android.arch.persistence.room.RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, InvalidationTracker, android.arch.persistence.db.SupportSQLiteStatement and android.arch.lifecycle.ComputableLiveData. Importing them and using simple names makes the adapters and the two queries much easier to scan. I am doing the same in the sibling DAO implementations, GroupMemberDaoImpl and ReceiveCallDaoImpl, so the package reads consistently. This is purely lexical. I should check that no simple name collides with another import in these files, since that would force a qualified name back.

One thing I notice but am not changing here: the comment above the query in the one-shot read still says the argument is "the type parameter". After the rename that wording is stale and worth correcting separately. The deleteById comment about groupMemberId also deserves a closer look on its own, because it hints at a real behaviour question. It should not be folded into a rename.

For tests, I want a small in-memory setup. It should insert messages for at least two different refContactId values, then confirm two things. First, getMessagesByContactId returns only the rows for the requested contact. Second, observeMessages emits the same set and re-emits after a further insert into conversation. A contact id with no rows should produce an empty list rather than null or an error. Beyond that, the compiler catches any caller still using the old names, which is the main risk of the rename.